When content is queued for upload from a share model, it carries no service type. That null value can then break or confuse later steps that expect every pending content to name a service. Content made this way should be treated as having an undefined service instead of none at all.

In KeepContentBO, the code that prepares a content for upload sets the client id on the content and on its source, marks the status UPLOAD_PENDING, and stamps the created and modified times. It never touches the service type, so whatever the caller supplied passes through. Content built from a share model probably never sets one, so it goes into the pending state with a null service type. Code downstream that reads the service type, such as serialising it or switching on it, then probably fails or misbehaves.

I plan to default a null service type to ServiceType.UNDEFINED at this same point, where the other upload-time fields are filled in. I'll leave a type that is already set alone, so callers that pick a service keep their choice. Defaulting inside the DTO or the share-model conversion would also work, but the share paths probably differ, and this spot covers all of them. A test should check both cases: a content with no service type comes out UNDEFINED, and one with an explicit type keeps it.